If I dismiss the standard-output window with its Close button or the Escape key, later program output never shows up again, because the window stays hidden. Closing it from the title bar behaves differently. Escape and Close should act like the window's own close, so that new output brings the window back into view.

Right now the Close button, the Escape binding on the root pane, and the ESCAPE_KEY_COMMAND branch of actionPerformed all do the same thing. They clear _textArea and call setVisible(false). That only hides the frame, and no window-closing event fires. Whatever the redirector does when the window is really closed probably hangs off a window listener, so it never hears about this. It probably goes on writing into a hidden window it still believes is live.

I would rather not teach the redirector about one more way to dismiss the window. Instead, both paths will dispatch a WINDOW_CLOSING event at the frame. Escape and Close then run through exactly the same listeners and default close operation as the title-bar button. I still clear the text first, so old output does not come back. The anonymous listener needs STDIOWindow.this as the event source. Timer events still go to flushBuffer, as before. The test should press Escape through the root pane's actual input and action maps, write more output, and assert that STDIORedirector._window is visible. It should dispose of every window it creates and reset the static field afterwards.